The response adapter for the validate-invite-code mutation still refers to placeholder types for its custom scalar adapters, JSON reader and writer, adapter interface and null-check helper. Those are not the Apollo 3 and Kotlin runtime classes the rest of the generated GraphQL code is moving to. Until it is brought in line, this adapter will not line up with the Apollo runtime that parses and serialises responses. The wanted outcome is that it compiles against the real Apollo 3 API and Kotlin runtime types, the same way the sibling mutation and query adapters do.

Right now ValidateInviteCodeMutation_ResponseAdapter imports CustomScalarAdapters, Intrinsics, JsonAdapter, JsonReader and JsonWriter from a package called unnamed. Its nested adapters Data, ValidateInviteCode, Baby and the private Fragments all implement JsonAdapter. The neighbouring adapters for VerifyInAppPurchase, ToggleSaveSeries, ToggleSaveEpisode and GiftyconInfo are getting the same treatment. For consistency, and so the whole set links against one runtime, this file needs to follow.

The fix is to point those five imports at their real homes. CustomScalarAdapters and Adapter come from com.apollographql.apollo3.api, JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and Intrinsics from kotlin.jvm.internal. Each nested class then implements Adapter instead of JsonAdapter. I could keep a local JsonAdapter alias and only change the imports, but the sibling files rename the interface outright, so I'll do the same.

Adapters, Preconditions and ResponseNames stay under unnamed. I'm leaving them alone because the sibling files also leave Adapters, Lists and ParamChecks as they are, and ResponseNames.single still supplies RESPONSE_NAMES for Data. One thing I still need to check is any explicit cast to JsonAdapter in the method bodies. GiftyconInfo has casts like that inside Adapters.obj calls, and the Baby adapter here has a Fragments helper, so this file may have one too. Any such cast has to become Adapter or the file won't compile. A test should deserialise a sample validateInviteCode payload, including the baby and its CoParentInviteBaby fragment fields, through Data.INSTANCE. It should then write it back and check that the JSON round-trips unchanged.